The dialog base class has been reworked, and the filter dialog no longer builds against it. It still looks up its views through the old root view and sets its position through the old gravity setter, and neither of these is available in the new base class. The wanted outcome is that the filter dialog works exactly as before. It should still sit bottom-right with the same size insets, its price inputs, class and brand rows, filter list and reset, cancel and finish buttons should all be wired up, and it should use the base class's current API.

Right now the constructor passes the layout to the base constructor, calls setSize with 48dp and 72dp, and then calls setGravity with RIGHT | BOTTOM. initViews then resolves every widget through rootView.findViewById. Both of those members belong to the old BaseDialog. After the rework, the base class probably keeps its content on a `dialog` object and offers the gravity setter under the name setGravityValue. That rename probably avoids a clash with a same-named method on whatever the base now wraps or extends. I still need to check that in BaseDialog. The sibling dialogs (ProductFilterDialog, FilterDialog, AttributeDialog, ClassDialog) are being moved over in the same way, so this class needs the same treatment.

The fix is mechanical. I call setGravityValue with the same RIGHT | BOTTOM flags, and I look up each view through dialog.findViewById. I could add a local rootView getter to keep the old call sites, but that would bring back the old abstraction in one subclass only. Using `dialog` directly matches what the other subclasses now do. The order matters: initViews runs from the constructor after super(activity, layout), so the base must already have created `dialog` and set its content view by then. If not, every lookup returns null and the first setOnClickListener throws. That is worth confirming in BaseDialog. The casts to EditText, RelativeLayout, TextView, ListView and Button stay as they are, because the layout IDs do not change.

I also need to check the rest of this class for leftover calls to the old showDialog and dismissDialog. In FilterDialog these became show and dismiss. Any remaining rootView references outside initViews also need to go. A test should build the dialog with an Activity and check three things: every field (lowPriceInput, highPriceInput, classText, brandText, resetButton) is non-null, clicking cancel and finish reaches onClick, and the window gravity ends up RIGHT | BOTTOM.